The player view base class does not compile: it imports Intrinsics and DefaultConstructorMarker from packages that do not exist. Its action listener also lacks some callbacks that callers expect, such as repeat and download clicks and a plain seek hook. The base class should build and give callers the hooks they use.

BasePlayerView imports Intrinsics from an "internal" package and DefaultConstructorMarker from "app.collections". The rest of the codebase is moving to the real Kotlin runtime classes. Sibling files are switching to kotlin.jvm.internal for both classes, and to kotlin.Unit and kotlin.jvm.functions for the others. So I point these two imports at kotlin.jvm.internal and do not add local shims. Shims would only keep the broken package names alive.

The listener's onSeekTo currently has an empty body. Some players probably override onSeek instead, so onSeekTo now forwards its position to a new empty onSeek. That way overriding either method works. I also add empty onRepeatClicked and onDownloadClicked(Song). Because they are no-ops, subclasses that ignore them behave exactly as before. A subclass that overrides onSeekTo without calling super will no longer reach onSeek, which seems acceptable. A test should check that calling onSeekTo delivers the same position to an overridden onSeek, and that the class compiles against the Kotlin runtime.